When consensus regions or domains are built from an annotated region set, the member sets that come back have lost their annotations. A caller that asks which algorithm or sample produced a member variant gets nothing back, because the columns and values did not carry over. The domain map's keys also do not reliably match the regions grouped under them. Each cluster or domain should keep the input's header and each member's annotation values. Each domain key should span exactly its members. Downstream reporting and priority-based consensus depend on knowing where each call came from.

Today every place in ConsensusRegionComparator that groups regions creates a bare `new AnnotatedRegionSet<T>()` and fills it with plain `add`. That covers the domain sweep in getDomainSVRegionsVectorOfVectors and both subdomain loops, the overlap-method one and the breakpoint-window one. So the resulting sets have no header, and the per-variant annotation rows of the input `regions` are dropped. A member set that comes back from getCNVSubdomains or getRearrangementsConsensus cannot answer `getAnnotation(member, "Algorithm")`. Anything keyed on those columns after clustering, such as priority lists of algorithm names, has nothing to read.

The fix for that part is mechanical. Each new member set is constructed with `regions.getHeader()`. Each insertion becomes `addAnnotatedVariant(region, regions.getAnnotation(region))`, so the row travels with the variant. I look the annotation up on the source set at the moment of insertion. That matters in the subdomain loops, because the source set is consumed afterwards: clustered members and dropped seeds are removed from it, so the lookup has to happen before removal. It does, because the loop adds while iterating over `regions`. The casts to `T` stay as they are.

The second problem is in getDomainRegionsMap. It runs two independent sweeps over the same sorted input: getDomainSVRegionsVectorOfVectors for the members and getDomainRegionsVector for the key regions. It then pairs them by index. The comment itself admits the pairing only holds if both sweeps split the input at identical places. Nothing forces that. If they ever diverge, by a different overlap check, threshold or boundary handling, every key after the first divergence is attached to the wrong member set, and there may be an index mismatch in size too. I would rather not keep two sweeps in lockstep. I derive each key directly from its own members instead. It starts at the first member's start, since that member seeds the domain, and ends at the maximum end over all members. This matches how the sweep widens its domain. I build a fresh BasicRegion per key after computing the end, so the key object is never mutated after it goes into the Hashtable. Mutating the key would break lookups, because its hash would no longer match. I copy the organism from the first member, and getDomainRegionsVector is no longer needed here.

Edge cases. Each member set always holds at least its seed, so `firstElement()` is safe. The BasicRegion constructor can throw InvalidRegionException. I catch it and log it fatally rather than propagate it, which matches the logging style elsewhere in the class, and that domain is simply skipped. Two domains that produce equal keys still collide in the Hashtable, with the later one replacing the earlier. I keep that behaviour and its comment, since it exists today.

Other code that builds AnnotatedRegionSet members and calls into these methods probably needs the same header-preserving treatment. CNVRegionMerger is not one of them: it already keeps the header columns and merges annotation values. Those still need a look across the project.

Tests should pin a few things down. After RECIPROCAL clustering of annotated structural variants, a member's "Algorithm" annotation still reads its original value. The domain map keys span first start to furthest end of exactly the regions stored under them. The BASE, MINIMAL and MAXIMAL consensus keys come out as expected on a small overlapping set, including a distant region that forms no cluster. The window and breakpoint-window paths should also return annotated members.